The family home list and the family announcement screens call the wrong backend endpoints. The member-list path and the notice-update path do not match what the server expects for loading a family's home list and for posting its announcement. The app should hit the correct endpoints so both features work again.

In ApiUrls, FAMILY_MEMBER_LIST points at the family member_list path, and FAMILY_HOME_LIST is simply an alias for it. FAMILY_NOTICE_UPDATE points at notice_update, and FAMILY_ANNOUNCEMENT aliases that. The server routes for these features are home_list and announcement under the same hwuser family prefix, so every caller using either name of each pair probably gets the wrong response. The smallest fix is to change the two base constants. The aliases follow automatically, and I avoid touching callers or splitting the pairs into separate strings.

The risk is the code that still uses FAMILY_MEMBER_LIST to mean an actual member list. After this fix it hits home_list instead. I need to check those call sites and whether the response shape matches what they parse. The same check applies to any caller that expects notice_update's request or response format. A test should assert that both names in each pair resolve to the home_list and announcement paths.